Several of the share adapters use misspelled or meaningless names. There is "acticity", "sncInfoMap" and "thumebailurl", there are parameters like "paramBitmap", and thread constructors take arguments ending in "2". These names make the sharing code hard to read and search, and they invite mistakes when subclasses touch inherited state. The names should be clear and consistent across the adapters, with no change in behavior.

In the WeChat group adapter, the constructor takes "acticity" and "sncInfoMap". It reads the "url", "thumbnail" and "AppKey" entries and writes the inherited protected field "thumebailurl". If no "url" is present, it uses "thumbnail" for mPicUrl. doShareMusic takes "paramBitmap" and falls back to doShareText when that is null. The names are typos, not intent. The map parameter is already passed to a superclass that stores it as snsInfoMap, so spelling it "snc" here only hides that link. The bitmap is the thumbnail handed on to WxShareMusicThread, so I call it "thumb".

Renaming the field is the part that reaches beyond this file. thumbnailUrl is declared in WXFriendSdkAdapter, so it has to change there and everywhere it is read. The inherited "acticity" field must also become "activity" in the base adapter and in every subclass that uses it, such as the QQ, mail and WeChat friend adapters. I still need to check the base class and any other readers. Doing this as one rename across the hierarchy, not adding aliases, keeps a single name. Behavior must not move: the same keys are read, the snsType values stay the same, and the null fallback stays. A test should show that a group share with a null thumbnail still goes down the text path, and that a "thumbnail" entry still ends up in thumbnailUrl.